When a Ballquat (or a similar time-series class such as Jointvel, Framepos, Clock) is cloned, deep-copied or partially copied, the copy keeps the original's cached list proxies for `interval` and `user`. Reading or changing those lists through the copy can end up touching the original's lists. Copies should be fully independent of the object they came from.

The three copy paths in Ballquat start from `super.clone()`, which is a shallow field copy, and then replace `interval` and `user` with fresh ArrayLists. The cached wrapper fields `interval__Proxy` and `user__Proxy` are copied over unchanged. They still point at proxies around the original's lists. If the accessors reuse a non-null cached proxy, which is probably the case, the copy's getter hands back a view of the source object's data. Edits made through the copy would then leak into the original, and the copy's own new lists would be ignored.

The simplest fix is to set both proxy fields to null right after `super.clone()` in each of the three methods, so the copy builds its own proxies lazily on first access. I could rebuild the proxies eagerly, but nulling them matches the lazy-cache design and stays correct when a list is null. The same issue exists in every generated sibling class, so each of them needs the same two assignments in all three copy methods. A test should clone an object after its list getter has been called once, modify the clone's list through its getter, and check that the original's list is unchanged. It should do this for clone, deep copy and partial copy.